The optional arguments of StageShareLinksQuery (imageUrl, shareType, title, message) can only be left out or given a non-null value. There is no way to pass an explicit null. Callers need to send null for these nullable GraphQL inputs, and the typing should match that the same way it does for other operations.

Today StageShareLinksQuery types imageUrl, shareType, title and message as Optional of a non-null type, each defaulting to Optional.Absent. That covers "omit" and "send a value" but not "send null". Either the schema treats these arguments as nullable or callers simply have nullable values on hand. Other classes already use the nullable form. FeedInput has role and volume as Optional<Role?> and Optional<Double?>, and StartBroadcastMutation and FeedInput's game and sdpOffer are being moved to it too. So I am aligning this query with that form rather than making callers unwrap their nulls into Absent.

I am leaving channels and username untouched. The change only widens the types, so existing callers still compile. The serializer for this query's variables probably needs a check that it writes a literal null for Present(null) and still skips Absent. A test should pin down those three cases, absent, present null and present value, for at least one of these fields.